The address save/update prompt, along with other Compose screens in the app, resolves its visible text through a project-specific `Context_androidKt.string` helper rather than through Compose's standard string-resource lookup, which other screens already use. The prompt's title, its "not now" button and its save/update confirm button should get their localized text the standard way. Their behaviour must not change: the update wording when `isUpdate` is true, the save wording otherwise, and the same dismiss/confirm callbacks. This removes one-off lookup paths and makes all Compose UI behave the same way.

Right now the address prompt lambda builds three strings with `Context_androidKt.string(resId, composer)`. The title picks `mozac_feature_prompts_update_address_prompt_title` or `mozac_feature_prompts_save_address_prompt_title` based on `isUpdate`. The "not now" label is fixed at `mozac_feature_prompt_not_now`. The confirm label picks `mozac_feature_prompt_update_confirmation` or `mozac_feature_prompt_save_confirmation`, again based on `isUpdate`. Those strings go to `TextRenderer.render`, `TextButtons.textButton` and `PrimaryButtons.primaryButton`. The helper works, but it is a separate path from the standard Compose lookup. The same pattern, or a `StringResources.stringResource(resId, composer)` variant of it, appears in several other composables, such as the profiler settings, the address editor top bar and the tab counter. All of them are moving in the same pass.

The fix is to call `StringResources_androidKt.stringResource(resId, composer, 0)` directly and import `androidx.compose.ui.res.StringResources_androidKt`. The trailing `0` is the changed-flags argument that composable calls take. Zero matches how `PainterResources_androidKt.painterResource(..., composer, 0)` is already called in this file. I could keep the helper and change only its body, which would mean a smaller edit. But calling the standard function at each site drops a layer and matches what the other files are doing. Once every caller is migrated, the helper can probably be deleted, though I still need to check whether anything else uses it.

The ternaries on `isUpdate` stay exactly as they are, and the `onDismiss`/`onConfirm` wiring and the trailing int arguments to the button calls do not change. The prompt keeps its composer group structure. The comment about the two end calls closing the button row and the column still holds, because swapping a string lookup opens no new groups at these call sites. The stringResource call is itself composable, so it has to run inside this composable scope, which it already does.

A test should render the prompt with `isUpdate` true and then false. It should check that the title and confirm button show the update or save text to match, and that "not now" shows the same text in both cases. Clicking "not now" should call `onDismiss`, and clicking the confirm button should call `onConfirm`.